On Home, tapping a story card's "N more articles" does nothing useful: it never lists the article's similar stories. It should open the similar-articles screen for that card's article on top of Home, with the usual animated transition. Readers expect that label to lead to the related coverage, as it already does from the article flow.

HomeController handles card actions such as openPage, which hands the article to the ViewNavigator from getPageController(). It does not yet implement the "more articles" action, so the card's similar link on Home leads nowhere. The similar list already exists as a screen, NewsfeedFragment, which takes an article and lists that article's similar stories. I plan to override openSimilar(Article) here and push a NewsfeedFragment with its article set onto this controller's Router. I'll use a RouterTransaction whose push and pop change handlers come from the navigator's createAnimatedTransition(true), so it looks the same as other screens opened over Home. I'd rather push directly than route through openArticleWithOptions, because that path opens the article itself, not its similars. One catch is that NewsfeedFragment and NewsFeedFragment are different classes, and I need to import the right one.

The card side has to call openSimilar, which probably needs a look in the card holder or the interface this controller implements. A test should start Main, scroll Home to a card that shows status_similar, and tap it. It should then check that the top controller is a NewsfeedFragment whose list holds that article's similars.